The node editor in the zoom pane still sits on the old text-editing support, while node editing is moving to the diagram editing layer's text binding. Pressing commit or cancel in a node editor should keep working, and end editing, on the new base.

Today NodeEditorHandler extends TextEditSupport and overrides commit() and cancel() to call editor.commitText() and editor.cancelEditing(). NodeEditor is moving to TextEditorBase and EditCommand, and it now types its handler field as TextBinding. It calls detach() where it used to call uninstall(), and update() where it used to call activate(). So the handler has to extend TextBinding too, and its hooks become onCommit() and onCancel(). The bodies stay the same, because the editor's methods still do the work.

The old focusEditor() switched the support on through activate(). The new one only calls update(), so I call setActive(true) in the handler's constructor. I'm assuming a fresh binding probably starts inactive, and I still need to check that in TextBinding. I keep the handler thin and do not move the commit logic into it. The finished flag in NodeEditor still keeps detach() and hideEditor() to a single run. A test should check that commit and cancel each reach the editor, including before focusEditor() is called. It should also check that a cancel after a commit does not detach the binding a second time.